When a user verifies a signed message in the Avalanche wallet and the signature is not valid Base64 or hex, verification fails with an unhandled decoding error instead of a clear result. Malformed signature text should be reported as an invalid message signature, not crash.

The verification method in AvalancheWallet already maps SignatureException to SignedMessage.Status.InvalidMessageSignature and AddressMalformedException to AddressMalformed. The signature string is probably decoded with Bouncy Castle's Base64 or Hex, which are imported here. Those decoders throw org.bouncycastle.util.encoders.DecoderException on bad input. That exception is unchecked and is not a SignatureException, so it gets past every catch clause and reaches the caller. The fix is an extra catch for DecoderException that sets the same InvalidMessageSignature status, since unreadable signature bytes mean the signature is bad. I prefer that to catching RuntimeException broadly, which would also hide real bugs.

The same pattern exists in TronWallet, EvmWallet and BinanceWallet, so each of them gets the import and the same catch. A test should pass a signature with characters that are not valid Base64 and check that the status is InvalidMessageSignature and that nothing is thrown. A second test should check that a well-formed but wrong signature still behaves as before.